The AI suggestion panel still reads and writes its session cache through Java-style calls such as setAiHelperNum, setRefreshAt and setChatPermission, and checks visibility with isShowing(). The rest of the codebase is moving the same cache and similar beans to plain Kotlin property access, so this panel is now out of step and may not build against the updated cache. Please bring the panel in line so it uses property syntax throughout, while keeping every behaviour the same: quota counts, refresh times, permission toggles and when pending request ids get reported.

The panel touches AppSessionState.aiSuggestCache in several places. When settings load it copies aiHelperNum, freeCnt, auth, authRelation and refreshAt from the AiSettingBean into the cache and then calls setCounts with the cache's aiFreeNum and aiHelperNum, each forced non-null. When a suggestion list arrives it copies the two counts and only overwrites refreshAt when the response carries one. When the quota runs out it zeroes both counts and resets the display. The permission toggle and the dismiss handler of the confirmation dialog both write chatPermission. All of these writes go through explicit setter methods, while the reads already use property syntax, so the class is written half one way and half the other.

The cause is probably that the cache, together with other beans used alongside it such as the pay result and upload image beans, is being turned into Kotlin with var properties. Other callers are moving to forms like aiSuggestCache.chatPermissionRelation = true and aiSuggestCache.bestieCredit = credit. From Kotlin, a Kotlin var does not expose a callable setX method, so this panel probably stops compiling once the cache class changes, and even if it still compiled the mixed style would be confusing. I could add Java-style setter functions back onto the cache to keep old callers working, but that would undo the point of the conversion and leave two ways to write the same field. Assigning the properties directly is the consistent route.

The three visibility checks, in the two report paths and in resendPendingRequest, call isShowing() as a method. The same cleanup in the input panel turns isShow() into isShow, so I switch these to the isShowing property too. What needs a look is whatever declares isShowing in this panel's hierarchy. If it is a Java-style boolean getter, Kotlin exposes it as a property with the same meaning. If it is a Kotlin member, I need to confirm it is a property and not a function, or the call site will not resolve.

The edge cases are about types and null handling, not logic. aiHelperNum and aiFreeNum are read back with !!, so they are nullable on the cache. Assigning data.aiHelperNum and data.freeCnt directly must keep the same nullability the setters accepted. Otherwise a null from the server would now fail to compile or be coerced, where before it was simply stored. The guard around refreshAt stays, so a missing refresh time still leaves the old one in place. In the dismiss handler the comparison of isOpened with current.chatPermission is untouched, so the cache is written and the request sent only when the value really changed. The zeroing in refreshSettingsAfterQuota keeps its order before resetCounts.

A test should confirm that loading settings leaves the cache holding exactly the bean's values and that setCounts receives them. A suggestion response without refreshAt must keep the previously stored time. Exhausting the quota must set both counts to zero. Toggling permission on must store true and issue the request. Dismissing the dialog with an unchanged state must not write or request anything. The report and resend paths should still do nothing when the panel is hidden or suggestions are not showing.